The click listener attached to the filter view in the talent fragment's view binding has a name that only says it is the second listener. It says nothing about what it handles. It should be named for the filter view it serves, so the binding code is easier to read and maintain.

Right now TalentFragment_ViewBinding finds the required R.id.filter view and keeps it in filterView. It sets TalentFragmentSecondClickListener as that view's click listener, passing the binding and the target. That listener is a DebouncingOnClickListener that relays the tapped view to the fragment's onClick. "Second" only reflects the order in which the listeners were set up. It sits badly next to TalentFragmentPublishClickListener, which is named for what it does. So I'm renaming the class to TalentFragmentFilterClickListener.

Behaviour does not change. The constructor still takes the binding and the fragment, and the debounced relay to onClick is untouched. In this binding class the work is the import and the one instantiation. The class itself moves under its new name with its constructor renamed. I still need to search the project for any other reference to the old name, since any I miss will stop the build. There's no new logic, so a compiling build plus a check that tapping the filter view still reaches the fragment's onClick covers it.